The demo screen's system-property dump always prints an empty or null value for the Java runtime specification vendor. The property key is misspelled, so the lookup never matches. The line should show the real vendor string, as the neighbouring lines already do for their values.

In QdSdkDemo, a block of System.out.println calls reads values from props through getProperty and prints each one with a Chinese label. The line for the runtime specification vendor asks for "java.specification.vender". The standard key is "java.specification.vendor". Properties.getProperty returns null for a key it does not have, so this line prints "null" after its label every time, while its neighbours such as java.specification.version and java.specification.name print real values.

The fix is to correct the key string. The label and the rest of the block stay as they are. Adding a default value to getProperty would only hide the typo, so I am not doing that. It is worth grepping the project for the same misspelling in other places that read system properties. A test could check that reading "java.specification.vendor" from System.getProperties() returns a non-null value on the target runtime.